The phone-number blockage screen and its sibling security screens start their view-bound collectors and log the screen_view analytics event through opaque helper calls whose meaning is unclear from reading the code. Their ViewUtils import also points at a package path that needs correcting. I want these screens to use the standard AndroidX lifecycle and Firebase Analytics APIs, with the same behaviour as today, so the code is readable and easier to maintain.

Right now `PhoneNumberBlockageFragment` starts `PhoneBlockageResultCollector` through `CoroutineLauncher.launch(a0_2.h(viewLifecycleOwner), null, null, …, 3)`. It reports the screen view through `(wrapper.analytics as FirebaseAnalytics).a.g(null, "screen_view", bundle, false)`. Both forms are hard to read. The two nulls and the trailing 3 most likely mean "use the default context and start mode". `a0_2.h` probably resolves the lifecycle scope of `viewLifecycleOwner`. The `.a.g` call is probably what `logEvent` does internally. So I'll launch the collector with `viewLifecycleOwner.lifecycleScope.launch(block = …)` and log with `logEvent("screen_view", bundle)`. The collector is still launched in `viewLifecycleOwner`'s scope, so it stays tied to the view lifecycle and is cancelled and restarted along with the view. The bundle still carries screen_class "PhoneNumberBlockageFragment" and screen_name "Phone Number Blockage".

I'll fix the `ViewUtils` import to `util.ViewUtils` and confirm the class really lives in that package. `BlockageFragment`, `MailBlockageFragment` and `AuthFragment` need the same rewrite. In `BlockageFragment` and `AuthFragment` the navigation-args helper becomes `NavArgsLazy`, and in `BlockageFragment` the navigation helper becomes `findNavController()`. After that, `CoroutineLauncher` and the `a0_2` import should no longer be needed in these fragments. Other users of them still need checking. A test should check that the collector starts once per view creation and stops when the view is destroyed, and that a screen_view event with the expected bundle is logged.